When a business card download fails partway, the sync service logs the error and keeps going as if nothing happened. It writes a temporary card file, possibly empty or partial, and goes on to unpack and repackage it. The network connection and the input stream are also not reliably released when something goes wrong, and the file streams for the card and its properties are left open if a write throws. A failed download should be reported as a failure right away, and every connection and stream should be closed whether the work succeeds or not.

The download method opens an HttpURLConnection to the base card URL plus the card's path. It wraps the input in a BufferedInputStream, copies the bytes into a ByteArrayOutputStream, and keeps the result in `baf`. The connection and `bin` are local to the try block. The catch for IOException only prints the stack trace. After that the method goes on to write `baf` into `temp.bc`, skipping the write if `baf` is null, and then works on the unzip directory. So a failed download still creates a temp file and runs the rest of the pipeline on missing or truncated data. On top of that, when an exception is thrown, nothing I can rely on disconnects the connection or closes `bin`.

My fix is to declare `connection` and `bin` before the try and give the block a finally that closes `bin`, if it was opened, and disconnects the connection. The catch then returns false, so the caller treats the sync as failed and no temp file gets written. I log and swallow any IOException from `bin.close()` in the finally, because a close error should not hide the real result. The copy loop may already close `bin` somewhere; that is worth a check, but closing a BufferedInputStream a second time is harmless either way.

The two FileOutputStreams have the same weakness. One writes `temp.bc` and the other writes the properties JSON. Each closes only if `write` succeeds, so I wrap each write in try/finally so `close` always runs. I leave the exceptions to propagate as they do today, since the method already lets IOException escape from creating these streams. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so explicit finally blocks are the cautious choice.

A test should force the connection's input stream to throw and then check three things: the method returns false, no `temp.bc` is created, and the stream is closed and the connection disconnected. A second test should make a file write fail and check that the output stream is still closed.